A repair unit can be sent to the upload queue even when its data is incomplete. It may have no repair type at all, or it may have a repair type that has no fault photo attached. Reviewers then get jobs they cannot act on. The submit button on the order detail screen should refuse both cases. It should show a toast that tells the technician what is missing, and queue no upload task. The rule needs a regression test so it stays enforced.

The collect-jobs tests already cover the happy path, where submitting a repair unit leads into the fees activity. Nothing pins down what happens when the unit is incomplete. I want a test that drives the real screen. It opens a repair unit with openRepairUnit, scans an inner and an outer barcode with the existing scan helper, and presses submit. The first refusal should be the toast "请添加维修类型". Then it picks the first entry from the xiaoleiSelect AlertDialog, adds it through addRepairType, and waits until the "GZ001 不制冷" row appears in repairType. It submits again and expects "请上传故障照片". I also need to check that the validation in OrderDetailActivity runs in that order and shows exactly those toast texts. If it does not, the activity needs changing too.

I assert on ShadowToast.getTextOfLatestToast rather than on the dialog state, because the refusal is reported by toast, and that needs the ShadowToast import. Scanning both codes first matters: it makes sure the refusal comes from the repair-type rule and not an earlier missing-barcode check. The final assertion that DbHelper.count of UploadTask is 0 is the real guarantee, since a toast alone does not prove that nothing was queued. idleUntil handles the asynchronous dialog and list updates.